The new-feature pager screen still reaches its pager, tab strip and partial-screen close button through Kotlin synthetic view properties. Those are deprecated, and the project is moving off them across several screens. This screen should look up its views explicitly so it keeps compiling once the synthetics plugin goes away. Paging, the blank page-marker tabs and closing the screen must behave exactly as they do now.

Today the activity imports the synthetic properties generated from new_feature_pager_frag. It then uses pager, tablayout and partialScreenButton as if they were fields: it sets the FeaturePagerAdapter on the pager, wires the pager to a TabLayoutMediator with NoOpTabConfigurator, and hooks closeScreen onto the button click. Once the synthetics import is dropped, those names no longer resolve. The dependency has to be replaced here, the same way the tutorial and sample-project view holders are being handled. Those holders call findViewById with the R.id class imported under the alias ViewIds, so I follow the same convention rather than bringing in view binding for just this one screen.

The pager is used many times: adapter, current item, input toggle and the mediator. So I look it up once into a local ViewPager2 and reuse it. The tab layout and the button are each used once, so they can be looked up inline. For the button a plain View is enough, because only a click listener is set on it. The lookups need the content view to be inflated first. They sit after the pages are built, which is presumably after setContentView, and that still needs a quick check. I add imports for View, ViewPager2 and TabLayout. A test should confirm that the screen opens on the first page, shows one tab per page, allows swiping, and finishes when the partial-screen button is tapped.